The playlist screen still depends on older packages for analytics sources, the auth dialog and auth reasons, the download button, feed tabs and feature flags. The rest of the app has moved to newer core, showcase, uikit and feature-toggle APIs, and the screen should be brought in line with them. Login prompts from the playlist (subscribing, downloading) must repeat the user's action only after a successful login. The playlist download button must follow the app's offline-download toggle. The subscription-type menu on the subscribe button must work through the app's current bell and subscription logic.

`PlaylistFragment` imports `AnalyticsSource`, `showAuthDialog`, `DownloadAuthReason`, `SubscriptionAuthReason`, `DownloadPlaylistButton`, `TabsData` and `Feature` from short top-level packages. Many other imports in the file use the `ru.renritec` core, showcase and uikit packages. I want to point each of these at its current counterpart. Import aliases keep the old local names (`AnalyticsSource`, `DownloadAuthReason`, `SubscriptionAuthReason`, `Feature`, `SubscriptionTypeSubmenu`), so the body stays nearly as it is and only the calls whose shape differs need edits. Renaming every use across the file would add churn and make review harder.

The auth flow needs the most care. Today `rootPresenter().showAuthDialog(authDialogParams) { ... }` takes a callback that, according to the comment, runs after a successful login and repeats the action. The root presenter's `openAuth` takes the params, two booleans and a callback that receives `isAuthorized`. I pass `false` for both flags, but I still need to check what they control so I don't change how the dialog behaves. The callback now runs with the login result, so I return early unless `isAuthorized` is exactly `true`. The `!= true` test covers both `false` and a possible `null`, so a cancelled or failed login never triggers a subscription or download. The existing `when (source)` branches then run as before. The download reason becomes `OpenAuthSource.DownloadPlaylist`, which takes a playlist id that is sent as the event element link. Where the fragment builds that reason, it probably needs to pass the playlist's id.

The feature check is `featureProvider.getValue(Feature.DOWNLOAD_PLAYLIST) as Boolean`. That is an unsafe cast, and it would fail if the provider ever returned a different type. I'll switch to `getFeatureValue(Feature.OFFLINE_DOWNLOAD_ENABLED)` on the shared `FeatureToggle`. This gates playlist download on the general offline-download toggle. That looks right, but it should be confirmed, because there is no longer a separate playlist-only switch.

For the videos list, `FeedFragmentParams` receives `TabsData.DEFAULT.copy(tabs = null)`. The current model is `Tab`, so I'll pass `Tab(title = "")`. I still need to check that the feed fragment treats an empty title as "no header" and shows no blank tab strip.

The subscription-type menu casts `viewModel.subscriptionManager` to `DefaultSubscriptionManager` and calls `changeSubscriptionType(viewModel, subscriptionType)`. That cast throws if a different manager is injected. The submenu now comes from `BellSubmenu`, and I'll call `viewModel.subscriptionManager?.toggleBellLegacy(...)`. The view model goes inside a small `PlaylistBellSubscribable` wrapper so the manager sees it through the bell interface. The safe call makes a missing manager a no-op rather than a crash. The wrapper has to map the playlist's identity and current subscription state correctly, so it needs to be written alongside this. The `Subscription` branch of the auth callback still casts to `SubscriptionsManager`, and I'll leave that as it is for now. The `OpenAuthSource` sealed class also needs its new `DownloadPlaylist` case, with source name "download" and action "button_click".

Tests should pin down a few things:
- After `openAuth`, the pending subscribe or download action runs only when the callback reports `true`, and not for `false` or `null`.
- The download button is hidden when `OFFLINE_DOWNLOAD_ENABLED` is off and shown when it is on.
- Choosing a type in the bell submenu reaches the subscription manager with the chosen type and a subscribable that wraps this playlist.
- The download auth source carries the playlist id as its element link.